Opening settings from the home screen's sheet shows only a bare dialog with an OK button that closes it. There is no settings list, no user name, no way to reach the edit-profile screen, and none of the settings actions work: voice AI reset, contact us, privacy policy, terms of use, sign out and invite friends. The sheet should show the real settings list, driven by the settings view model's state. Its entries should trigger their actions, and "edit profile" should move to the edit-profile screen inside the same sheet. Closing the list should still dismiss the sheet.

Right now `showDismissDialog(Function0, Composer, int)` opens a "dialog" node and records one "button" labelled with `action_ok` that runs `onDismiss`. The home sheet's block uses it as the settings sheet's content. There is also an overload taking an `Object` dialogState, which records a "DismissDialog" node and adds a "Dismiss" button only when the state happens to be a `Function0`. Neither one composes anything real. They only record placeholder nodes, so the sheet never shows settings at all.

The pieces the sheet needs already exist elsewhere:
- `SettingsViewModel`, with its factory in `ViewModelFactories.settings` and a `uiState`.
- `SettingsMainScreenUiState` and `SettingsMainScreenUiEvents`.
- The list itself, `e2.ComposeUtils.SettingsMainScreen`, which is getting a real body alongside this work.
- The edit-profile screen, reachable through `SettingsDeleteSingletons.deleteDialogKey` as a destination lambda.

There is also a `settingsNavigation` holder with a `navController` field. So I'll turn the Function0 overload into the sheet's real content. It opens a restart group and remembers a `NavHostController`, which it publishes to `ViewModelFactories.settingsNavigation.navController`. It then hosts a NavHost that starts at "main" and has two destinations:
- "main" is the list, with `onDismiss` as its close action.
- "edit-profile" is the profile screen.

I prefer a NavHost over toggling between the two screens with local state. Something outside this function probably navigates through that shared controller when "edit profile" is tapped, and probably pops back from the edit-profile screen, so the controller has to be the one the NavHost owns. That wiring still needs a look.

The list destination becomes a private helper, `settingsMain`. Inside a replaceable group it does the following:
- Resolves the current `ViewModelStoreOwner`.
- Builds an `InitializerViewModelFactory` around the settings initializer.
- Takes the owner's default creation extras when it has them, and `CreationExtras.Empty` otherwise.
- Obtains the `SettingsViewModel`.

It then collects `uiState` and passes it to `SettingsMainScreen`. The events object gets `onClose`, two `FtueStepAction`s (variants 28 and 29) and `SettingsActionReference` variants 0 through 6. That order has to match the constructor of `SettingsMainScreenUiEvents`: close, edit profile, then the voice AI reset asked, confirmed and cancelled, then contact us, privacy policy, terms of use, sign out and invite friends. I'll check each variant number against what it dispatches to on the view model before trusting it.

The `Object` overload goes away, because this helper takes its place in the file. Any remaining callers of `showDismissDialog(Object, …)` have to be found and moved. Removing it also leaves a single `showDismissDialog`, so no call becomes ambiguous.

Edge cases:
- With no `ViewModelStoreOwner` in composition, I throw `IllegalStateException` with the usual "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message rather than building a view model with no store.
- `endRestartGroup` may return null when nothing read state. The update block is only set when a scope exists, and it is an `ActionButtonLambda(changed, 24, onDismiss)`. Variant 24 of that lambda must call back into this function with the same arguments, or recomposition will draw something else.
- The ComposableLambda key for "main" must stay stable across recompositions so the destination isn't recreated.

A test should pin down several things:
- The sheet starts on the settings list and renders the state from the view model.
- Tapping close calls `onDismiss`.
- `settingsNavigation.navController` is the host's controller after composition.
- Navigating to "edit-profile" shows the profile screen.
- A forced recomposition of the restart scope reproduces the same content.
- Missing the store owner fails with the stated message.